The share-record screen's setup code uses bare numeric literals for Android view constants: 4 for a button's visibility and -1 for the list background colour. It only stays readable thanks to a comment. I want those values expressed as the named framework constants so the intent is obvious without comments.

In onCreate, the screen hides the header ImageButton with setVisibility(4) and sets the PullToRefreshListView background with setBackgroundColor(-1). A comment has to explain that -1 means opaque white. Both values are correct, but they are magic numbers. The sibling prize-record activity is getting the same treatment, with View.GONE, View.VISIBLE, Gravity.CENTER, RESULT_OK and MATCH_PARENT, so this screen should match it.

I'll replace 4 with View.INVISIBLE and -1 with Color.WHITE. That means importing android.graphics.Color; View is already imported. The explanatory comment becomes redundant, so I'll drop it. I'm deliberately keeping INVISIBLE rather than switching to GONE the way the other screen does. INVISIBLE keeps the button's space in the header layout, and changing that would alter the layout. Color.WHITE is 0xFFFFFFFF, identical to -1, so rendering is unchanged. No test can really distinguish the two. A quick check that the button stays invisible and the list background stays white is enough.